The certificate detail screen still runs on the old identity plumbing: a view-model class for the user-info request, a separate user manager for the cached status, and a custom image loader whose requests are built by setting builder fields directly. The rest of the identity module and the base activity have moved to the shared API interface, the app's preferences helper and plain Glide, so this screen no longer fits the base class hooks or the new user-info callback. It should fetch the real-name info, show the status and load the ID photos through the same shared path as the other identity screens.

Today the activity gets a CertificateViewModel from viewModelProvider, reads the status through UserManager.getUserInfo().getRzzt(), and sends the user-info request with a ResultRequest builder that wraps a UserRepository and sets an owner. Images load through RequestManagerFactory with an ImageModel from ImageUrlHelper. Then model and isModelSet are written straight onto the RequestBuilder instead of calling load(), because into() rejects a builder whose flag is unset. Options come from UserManager.imageOptions. It also overrides inflateBinding, calls initTitleBar, and sends the request with sendRequest.

The base activity now expects createBinding, initToolbar and addRequest, and it exposes a serviceLocator that creates API interfaces. UserInfoCallback now extends ApiCallback over BaseEntity<UserInfoEntity> and reads result.getData(), so the request I build has to produce that exact type. IdentityActivity already holds its APIs as plain interface fields (UploadApi, IdentityApi) and uses IdentityApi for submitting real-name data. So this screen should call IdentityApi.getUserInfo(), which returns an ApiCall<BaseEntity<UserInfoEntity>>. It should wrap that in request.RequestBuilder with this activity as loadingView and a UserInfoCallback, then hand it to addRequest. The cached status should come from AppPrefs.getUserEntity().

For images I'd rather not copy the field-poking approach onto Glide's builder. With real Glide, load() sets the model and the flag together, so calling it removes the whole reason for that comment. The URL needs the same auth headers other screens use, so I'll build a GlideUrl through GlideRequestFactory.buildAuthGlideUrl(context, bgUrl). Options come from GlideRequestFactory.buildRequestOptions with the same empty drawable for both slots and 5 as the last argument, so loading and failure still look alike. One wrinkle: Glide's RequestBuilder is imported by simple name, so the request builder from the request package has to be written fully qualified.

I'm keeping the public field name viewModel even though its type becomes IdentityApi. UserInfoCallback and the click listeners reach into the activity's public fields, and IdentityActivity keeps the same naming for its API fields. Renaming would spread churn for no behavioural gain. The comment about the view model existing before the request still holds; it just now supplies a call rather than a repository.

Edge cases stay as they are. A null rzzt still throws at Objects.requireNonNull before any state is shown or the request is sent. The request is still the last thing onCreate does, after the state icon and submit visibility are set. The binding still inflates with no parent, and its root must remain a LinearLayout. One thing still needs a look: what buildAuthGlideUrl does with a null or empty URL. UserInfoCallback passes getHz, getTxzzm and the like straight into loadImage, and a GlideUrl constructor may reject empty input where the old helper might not have. The callback also returns early on a null entity, so the layout defaults remain.

A test should check four things. The user-info request goes out once, through addRequest, with this activity as the loading view. A successful BaseEntity fills activity.userInfo and the fields by ID type. loadImage hands Glide a GlideUrl carrying the auth info and shows the empty placeholder on failure. A missing rzzt still fails before any request is queued.